The audio player class carries leftover noise: a loopback address built from bytes with redundant casts, and a local variable in the stop path that captures an exception message and is never used. It should read cleanly without changing behaviour, so the player code is easier to maintain.

Right now the proxy's server socket binds to 127.0.0.1 through InetAddress.getByAddress. It builds the address from a byte array in which every element carries an explicit (byte) cast. Each value fits in a byte, so Java accepts the plain literals 127, 0, 0 and 1 as array initializers. The casts add nothing. The stop path wraps mediaPlayer.stop() and reset() in a try/catch that assigns e.getMessage() to localizedMessage and then never reads it. I'm leaving the catch block empty rather than adding logging, because the goal is cleanup with identical behaviour, and swallowing the exception stays as it is. The same kind of tidy-up is happening in the other classes, so this file just follows along.

Edge cases are minimal. The bound address, port 0, the 5000 ms accept timeout and the stopPlaybackThread call all stay the same. A test should confirm that the proxy still binds on loopback and that stop still returns cleanly when the media player throws.